When loading comments fails on the comment list screen, the failure is silently ignored and the user just sees an empty page, with no way to tell a network or server error from there being no comments. The user should get a brief notice that loading failed.

Right now initMode in CommentListActivity asks mCommentInteractor.postCommetList for page "1" of the comments for recommendId. The onError override of the ResultCallback has an empty body. When the request fails, nothing happens: the list stays empty and looks exactly like a recommendation that has no comments. Since initView turns loading more off, this single request is the only load the screen makes, so a silent failure leaves the user with nothing.

The smallest useful fix is a short toast from onError through the existing ToastUtil.showShortToast, with text like "评论加载失败". The comment above the call should also stop saying errors are ignored. A retry button or an error view in the layout would be heavier, and I'd leave that alone for now. The page still stays empty after the toast. I should check that ResultCallback delivers onError on the main thread, because showing a toast from another thread would crash. A test should make the interactor fail and check that the toast appears and that onResponse is not triggered.